Several screens pass bare numbers where the Android and SDK APIs provide named values. Examples are the -1, -1 layout params for the embedded web views, QQ and WeChat share codes, and the comment page size. Readers have to rely on comments to learn what each number means. These should read as self-explanatory code with no change in behaviour.

In Information_Hot_Fragment.loadWeb, the AgentWeb parent is attached to ll_hot_information with new LinearLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT for both width and height. The recommend fragment builds the same params the same way. I want to pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions instead. The code then says what it does, and the comment can shrink to a plain statement that the web view fills the layout. The values are the same, so the layout does not change. The chained builder calls after it stay as they are.

I'm doing the same thing in the recommend fragment and in PositionInfoActivity. There I swap the QQ request code and the WeChat scene numbers for the SDK's named values, and use AppConfig.SIZE for the comment page size. That one probably needs a check that it really holds 10. No new behaviour comes in, so a test needs to confirm that the web views still fill their containers and that sharing and comment paging still work as before.